The speed-dating dialog, along with several other dialogs and fragments, looks up its views and matches click targets through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the standard resource ids. The wanted outcome is that the speed-dating dialog (close, refresh, video chat, and all the profile fields) refers to its views through the normal `R.id` ids. The dialog should then compile and wire up its views and click handling like the rest of the app, with no change in behaviour.

Today `SpeedDatingDialog` inflates `R.layout.dialog_speed_dating` and uses `findViewById(R.ViewIds.…)` for every view: photo, close, name, status avatar, status text, certification badge, age, address, tag flow layout, refresh, and the video-chat container. `onClick` compares `view.getId()` against `R.ViewIds.iv_close`, `iv_refresh` and `ll_video_chat`. The layout resource itself is already referenced through `R.layout`. I am not certain where the `ViewIds` nesting comes from. The ids the build generates for a layout's `android:id` entries live under `R.id`, so the fix is to point everything there.

I am doing a straight substitution of `R.ViewIds.` with `R.id.`, keeping every id name the same. I am not introducing a local alias class or a constants holder, because the other affected classes use the same pattern: `SelectSendVideoReelDialog`, `SignReplenishmentCardDialog`, and `PromotionHasAwardDetailBloggerFrag`. The same mechanical rename applies to each of them, so the codebase ends up on the conventional form. Keeping the names unchanged matters. I am assuming they match the `android:id` values in `dialog_speed_dating`, which I should check, because a mismatch would not always surface as a compile error on `R.id.<name>`, since `R.id` holds the ids from every layout and a name declared elsewhere would compile but find no view here.

The click logic stays as it is. Close still calls `dismiss()`. Refresh still resets `photoIndex` to 0 once it is above 9, loads `ApiDispatcher.getPhotoUrls(10).get(photoIndex)` into `photoView` via `GlideImageLoad.loadCenterCropImage`, and then increments the index. Video chat still opens `VideoChatDialog`. Only the three views that register `this` as their click listener (close, refresh, video chat) can reach `onClick`, and the three compared ids are exactly those, so the branch coverage is unchanged. Any other files still using `R.ViewIds` also need converting, so I should search the whole project for remaining uses.

To test, I would inflate the dialog and check that each of the eleven lookups returns a non-null view. Then I would simulate clicks on close, refresh, and video chat to confirm each reaches its branch: close dismisses the dialog, refresh loads a new image into `photoView`, and video chat shows `VideoChatDialog`.